When the withdraw dialog's reward video finishes, the online report always sends a null encrypted report code. That is because the callback's own report code is never filled in. The report should carry the code for the video that was actually shown, so the backend can attribute the view.

In the reward-video callback inside WithDrawActivityDialog, the reporting branch runs when reportOnline is true. It reads this.reportCode, which is the callback's own field and not the parameter with the same name. It encrypts that field with QfqAESUtil.encrypt only when the field is non-null. Nothing in the callback assigns the field, and onVideoShow is empty. So encryptReportCode is probably null on every report, unless some other code sets the field, which I still need to check. The origin that onVideoShow receives is the value the report should carry.

I'll store origin into this.reportCode inside onVideoShow. I'm not rewriting the report path to use the parameter, because the comment makes clear the field is the intended source. If the video never shows, the existing null check still skips encryption. I'll also update the comment so it says which method fills the field. A test should fire onVideoShow with a known origin, then trigger the report and check that the encrypted value comes from that origin.